Clickable modifiers across the app's screens (the chat question, plan options, photo tiles, the plan row, the menu icon, the "开始规划" start button and others) are all built through a helper whose name and location make it hard to tell what it does or find where it lives. Anyone reading a screen cannot see that these are labelled clickable modifiers with defaulted arguments. The helper should sit in the shared utility area under a descriptive name, and every screen should use it there. Click targets, labels, timing values and behaviour must stay exactly as they are now.

Every tappable element in this composable body gets its click handling from sd.a_2.x. The arguments are always in the same shape. First comes the base modifier (questionBackground, optionModifier, tileModifier, rowPadding, iconModifier, buttonModifier). Then a string label such as "chat", "plan", "daily", "mark" or "optimize". Then a long (200L, 100L or 0L), the boolean false, the remembered click lambda cast to wo.a_2, and a trailing int (12, 6 or 4 here). The result feeds straight into padding or size calls like c0.e_2.D, c0.e_2.E and c0.e_2.C, or into j2_2.x and j2_2.y, or is used directly as rowModifier or as the menu icon's modifier.

The problem is readability, not behaviour. The name sd.a_2.x says nothing, and it is used from many screens. Besides this file, there are AiPlanScreen's PlanCard and customize entry, OptionRow, the location picker's back button, and the album entry in LambdaDispatcher. I want one well-named entry point: app.util3.CommonUtils.clickableWithLabelDefaults. It should live beside the other shared helpers in CommonUtils, and every call site should go through it.

I considered leaving sd.a_2.x in place and adding a comment at each call site. Comments drift, though, and the cryptic name would still be what people search for. Wrapping only in the files I happen to be editing would leave the codebase split between two spellings. So I will change every call site to the CommonUtils method. The argument list stays identical, including the trailing int, which is probably a bitmask marking which parameters take their defaults. I will not reinterpret those values or fold them into overloads. Their meaning depends on the helper's parameter order, so the new method must accept them in the same positions with the same semantics. For the same reason I won't "clean up" calls like the 200L passed alongside mask 12. Whatever the helper does with it today, it must keep doing.

There are edge cases. The back button in the location screen passes a null label with mask 15, so the helper must accept a nullable label. The plan row passes 0L with mask 6, and the menu icon passes mask 4. That confirms the masks really differ between sites and I must carry each one over unchanged. The casts to wo.a_2 on the remembered lambdas (lj.b1_2, lj.l1_2 and so on) stay as they are. The helper keeps the same lambda type, so the remember and n0 logic around each call does not change.

Other files are being touched alongside this one. Some get import aliases or field renames (PickLocationState mapped to app.place.picker.ListItem, the DateInfo fields, the keepScreenOn call becoming installViewGraph), and the same substitution goes into LambdaDispatcher, the AI plan screen and the location picker. I still need to search the project for any remaining sd.a_2.x callers so none are missed. I also need to confirm that CommonUtils in app.util3 is reachable from both the Java and the Kotlin sources.

A test should pin down that the new helper returns a modifier equivalent to the old one for the same inputs. It should cover a labelled call with mask 12 and a 200L interval, the 100L tile case, the 0L row case with mask 6, and the null-label case with mask 15. The check should confirm that the click lambda fires, and that the label and any timing behaviour (probably a click throttle, which still needs a look) are unchanged. A UI check that the question chip, option rows, photo tiles and start button still respond to taps would cover the call sites in this file.